When a user taps the eye icon to reveal a password on the set-password screen, the new-password and confirm-password fields do not behave as proper visible text fields. Revealed passwords should show as ordinary readable text, and login and change-password screens should match.

Right now the show/hide observers on et_newpassword and et_againpassword switch inputType between 129 when hidden and 144 when shown. 129 is correct: text class 1 plus the password variation 128. But 144 is only the visible-password variation, with no input class behind it. With the class left at zero, the field is probably treated as non-text, so the keyboard and display may not act like a normal text field. The fix is to OR in the text class and use 145, which is 1 plus 144, for the visible case. The hidden value stays 129.

I'm keeping the raw integers and the existing comment style rather than switching to InputType constants. That keeps the change small. I'm updating the comment so it explains 145. The same class-less 0x90 shows up in LoginActivity for et_code and in ChangePasswordActivity for three fields, so those move to 0x91 too. The setSelection call that puts the cursor back at the end after the type changes stays as it is.

A test should toggle each field both ways. It should check that inputType is exactly 129 when hidden and 145 when visible, that the typed text survives the switch, and that the cursor stays at the end.